When a video file is deleted from the disk, the next folder listing drops it from the library and the database. The player's store of video info still keeps an entry for it, though, so the player can still treat the missing file as a neighbour. The stale entry should go away too.

LoadTask walks the known videos of the folder being listed. For each one whose file no longer exists, it calls library.removeUMVideo and DbAssist.delete. VideoInfoStore never hears about it. The listed videos get put into the store, but nothing takes the vanished ones out, so an entry from an earlier listing stays behind. The player uses the store to find a video and its neighbours, so it can still land on a file that is gone.

The simplest fix is to drop the store entry in the same branch that drops the file from the library and the database. The loop holds a library video, not a VideoInfo, so I look up the entry by path with findByPath and pass that to remove. If nothing was stored for that path, findByPath probably returns null, and I still need to check that remove tolerates null. I also update the class comment to mention the store.

The test deletes one of three files, lists the folder again, and checks that only the other two rows show. It also checks that findByPath on the deleted file's path now returns null.